The absence edit screen holds several local variables that only alias something already in reach. One local copies the activity reference inside the load callback. Another copies the absence type list. There is a second Calendar used only to read the current time, a local that restates the spinner position, and locals that rename a date picker dialog. They make the code harder to read and suggest behaviour that isn't there. I want these aliases gone and the screen to behave exactly as it does now. The same tidy-up is happening across the other activities and adapters.

This screen behaves correctly. The problem is clutter. In the callback that builds the absence type list, an `activity` local holds `AbsenceEditActivity.this` just to assign `absenceTypeAdapter`. The very next lines reach the same fields through `AbsenceEditActivity.this` directly, so the same object gets named two ways. `positionOfType` copies `this.absenceTypes` into `arrayList` for the null check and the loop bound, but reads the item through `this.absenceTypes` again. In `onCreate`, `calendar2` and `date` exist only to feed the current time into `calendar.setTime`. The spinner listener copies `position` into `selectedItemIndex` before storing it. Both date button listeners make a second name for their picker dialog. The end-date listener even mixes `pickerDialog` and `dialog` for one object.

A reader has to check each of these to confirm it is only an alias. That costs time and invites the wrong guess. The mixed names in the end-date listener could look like two different dialogs. Collapsing each alias onto the name that is already used keeps one spelling per object.

I could inline the `minDate`/`maxDate` locals as well. They do label what the values mean, though, so I leave them. The whole cleanup aims at names that add nothing, and those ones add something. The same test keeps `AbsenceEditActivity.this` written out inside the anonymous classes rather than shortened to bare field access. The code around it already uses that form, so the callback stays consistent with itself.

One detail needs checking. `positionOfType` currently tests a snapshot of the list and then reads `this.absenceTypes` inside the loop. If the field were replaced between those steps, the two reads could differ. After inlining, every read goes through the field. As far as I can tell the field is only written on the main thread, and this method runs there, so the outcome should not change. It is still worth a look at where `absenceTypes` is assigned. For the calendar, `Calendar.getInstance().getTime()` is evaluated right there, so `calendar` still starts at the current time. The comment about it being the lower bound of the end picker stays accurate.

The related files get the same treatment. There are dead locals in the attendance and check-in activities, such as unused `LatLng` objects and unused SharedPreferences editors, and a now-unused `Activity` import. In the agenda adapter, `view` needs no `final` copy for the click listeners. Those copies are never read inside the listeners, so using `view` directly works.

No behaviour should move, so tests check sameness. Once types load, the spinner should show them, and an existing absence's type should be preselected through `positionOfType`. That method should return 0 when the list is null or no value matches. Picking a spinner item should update `selectedTypePosition`. Both date dialogs should show the same min and max bounds as before, and the end dialog's minimum should follow the chosen start date.